Several installer step and action classes look up their own class object with a lazily cached reflective lookup by hard-coded string name, each behind its own copy of a helper. This is noisy, repeated, and silently breaks if a class is renamed or moved. I want them to refer to their classes directly.

Right now ChooseJavaVM's static initializer passes ActionRegistry.register a value taken from a public static selfClass field. If the field is null, it fills it through classForName("com.zerog.ia.installer.steps.ChooseJavaVM"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the static block needs no checked handling. Intro, InstallDir, InstallProgress, ImportantNote, GhostDirectory and MakeExecutable repeat the same pattern, and MakeExecutable and GhostDirectory also use it for the InstallUninstaller and InstallDirectory references they pass to the uninstall recorder. A class literal such as ChooseJavaVM.class gives the same Class object without the string, the cache field or the helper, and the compiler checks it. So I'm replacing each use, not merging the helpers into one shared utility.

The risk is in removing public members. selfClass and classForName are public static, so other code may still read them. I need to search the project for uses before I delete them. GhostDirectory needs an import for InstallDirectory. A test should check that loading each class still registers it under the same display name and icon path.